The view-binding code in the quick setup wizard, the settings navigation screen and several settings fragments casts every findViewById result to the field's type, for example (LinearLayout), (ImageView), (TextView) and (ImageButton). These casts are now redundant. They make the layout-binding methods long and noisy, and the IDE flags each one as a redundant cast, which buries more useful warnings. I want these binding methods cleaned up so they read plainly, with the same views bound to the same fields. The wizard and settings screens must behave exactly as they do today.

Right now `layout()` in `QuickSetupActivity` runs through several dozen `findViewById` calls, and each result is cast explicitly. The panels such as `lytMontage`, `lytOpenDoor` and `lytKeyReOut` are cast to `LinearLayout`, the images to `ImageView`, the labels to `TextView`, and the navigation and step buttons to `ImageButton`. Only after the panels, images and labels are bound does it call `Activate(lytMontage)`, and then it looks up each button and attaches its click listener. `SettingsNavigationActivity`, `DeviceSettingsFragment` and `DeviceInfoFragment` follow the same pattern. The fragments go through `getActivity().findViewById`.

The casts exist because `findViewById` used to return a plain `View`. It now returns a generic `T extends View`, so the compiler infers the target type from the field being assigned and the explicit cast adds nothing. I should confirm that compileSdk is high enough for the generic signature. Since the warnings are firing, it probably is. The motivation is readability and lint hygiene, not a bug.

One alternative the code invites is a full move to view binding or data binding, which would remove these lookups entirely. That would touch the layouts, the build configuration and the field declarations, and it would mix a structural change into what should be a no-op cleanup. A second option is to suppress the inspection, but that leaves the noise in the source. Dropping the casts at each call site keeps the diff mechanical and easy to review. While I am in these files I will also fix a couple of nearby redundancies of the same kind. `DeviceInfoFragment.newInstance()` can return `new DeviceInfoFragment()` directly instead of going through a local. In the disconnect timer in `SettingsNavigationActivity`, the temporary `data` array can be passed straight into `sendData`.

I need to be sure runtime behaviour does not shift. With type inference the compiler still emits a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown on that same line, just as before. No call-site logic changes. Every assignment still targets the same field with the same id. `Activate(lytMontage)` still runs before any button is wired. Each listener body stays as it is. The one place inference could bite is a `findViewById` result used inline without an assignment, where T would fall back to `View` and a member call might stop compiling. Every call I am changing assigns to a typed field first, and then uses it as `bottomNavigationView.getMenu()` or `txtDayModes.setText(...)`, so inference has the field type to work from.

The same cleanup applies to the other activities and fragments that still carry these casts, so the codebase ends up consistent. Every field declaration keeps its specific type, such as `ImageButton btnKeyIn` or `Switch swNightMode`. If any of them were declared as plain `View`, removing the cast could break a later call, but the compiler would catch that. None of the ids or XML layouts need to change.

For verification, the main check is that the project compiles and the redundant-cast inspections are gone from these files. Beyond that, a smoke or instrumentation test should open the quick setup wizard and confirm that `layout()` binds every panel and button without throwing. It should check that the mounting panel is the one visible at start, that advancing and going back through the panels still works, and that the settings navigation screen, including the bottom navigation titles and the device settings and info fragments, still fills in correctly.